In the local player mixin's stop-riding hook, the mounted horse is held in a local variable named `hbe`. The name is cryptic and tells the reader nothing. Give it a clear name so the hook is easier to read and maintain, and keep its behaviour exactly as it is.

The hook checks whether the client player's vehicle is an AbstractHorse. The comment above it notes that the vehicle is still set at HEAD. If it is a horse, the hook casts the vehicle to a local called `hbe`. When that horse is untamed and the player's main hand is empty, it calls HorseEventTrigger.onEvent with Source.STOP_RIDING. The logic is fine. The only problem is `hbe`, an unclear abbreviation that makes a reader stop and work out what it holds. The variable is typed AbstractHorse, so `horse` is the natural name.

This is a local rename and nothing else. The instanceof guard, the cast, the isTamed and empty-hand condition, and the event source all stay the same. The variable lives only inside this method, so no other code has to change. No new test is needed. Existing behaviour around stopping riding an untamed horse should stay the same, and it is enough to confirm that the file still compiles.